The notification channel definitions in NotificationChannelManager refer to string resources through a `R$string` form, both unqualified and with the `com.jaltabex.lxy.uikit` package. That form is not how Java source names nested resource classes, so the `MessageType` enum cannot be compiled as written. The channel names and descriptions for normal, interactive, moment and public messages should point at the same string resources using the standard `R.string` form, so the module builds and the channels keep their labels.

Each `MessageType` constant (NORMAL, INTERACTIVE, MOMENT, PUBLIC) passes a channel id string, a name resource and a description resource into the enum. The resource arguments are written as `R$string.x` or `com.jaltabex.lxy.uikit.R$string.x`. In Java source a nested class is reached with a dot, so these references probably fail to resolve, which blocks compilation of the whole enum. The fix is to spell every reference as `R.string` or `com.jaltabex.lxy.uikit.R.string`. Each constant keeps its id and keeps pointing at the same resource name, so channel ids and labels do not change.

I keep the current split between the module's own `R` and the uikit `R`. NORMAL and MOMENT take their names from the unqualified `R`, while INTERACTIVE and PUBLIC take theirs from uikit, and all four descriptions come from uikit. Moving everything onto one `R` would risk resources that do not exist there. I still need to check that the unqualified `R` import, or the package that resolves it, actually provides `string_notify_channel_name` and `notification_O_moment_title`. The same `$` form is probably used elsewhere in this file, so those uses need the same correction. A build of the module is the main check. A small test could confirm that each `MessageType`'s `name` resolves to a non-empty string and that the ids stay the same.